On the withdraw screen, entering an amount too large to be an int (e.g. 99999999999) crashes the app. A missing or non-numeric stored minimum or maximum withdraw bound does the same. Instead, the screen should refuse the request with the usual invalid-amount toast and stay open.

In WithdrawPoint's submit handler, the code rejects empty input and then calls Integer.parseInt three times: on the entered text, and on the stored "MW" and "MAW" values from ShareprefManager.getExamData. None of those calls is guarded. An entry that is digits but overflows an int throws NumberFormatException. So does a bound that is null or not a number. The activity then crashes before the min/max comparison runs. I'll wrap all three parses in one try block and catch NumberFormatException. In the catch I show the existing ml_java_0057 toast that the empty-text case already uses, then return. I declare value, min and max before the try so the comparisons after it stay unchanged.

A broad catch around the whole handler would also stop the crash, but it could hide unrelated errors. The same unguarded parse pattern exists in the bid, gateway and deposit screens, so those need the same guard. A test should submit an overflowing amount, and separately a null bound. Both should produce the ml_java_0057 toast and send no request.